The word list card composable is hard to read and maintain because it works against types and composer calls whose names are unclear: short labels stand in for the function, modifier, composer, state and scope types and for the composer's group, remember and change-check operations. Other parts of the project are moving to the real Compose, Kotlin and AndroidX types. This card should follow, with plain library names in its signature and body. It must keep its current behaviour: recomposition skipping, remembered dialog and menu state, click handling in selection mode, and card colours and elevation.

Today WordListItem takes its callbacks as gb1 and rb1, its modifiers as yg2 and the composer as re0. Inside, it calls composer methods named a0, f, h, g, O, j0, Z, p, U and t. It gates the body through com.dranovo.app.R, compares remembered values against ge0.a, types state holders as rj2 and ja4, and sets the restart lambda by assigning scope.d. The logic is correct, but every line needs a lookup to read it. Nearby classes are being moved to Function0, Function1, MutableState, State and the other library types, so this signature has to match what its callers and WordListItemRestartLambda will pass.

The mapping follows from how each call is used. a0 opens the restart group and t closes it, so they become startRestartGroup and endRestartGroup. U is the skip branch, so it becomes skipToGroupEnd. O and j0 bracket every remember block, so they become rememberedValue and updateRememberedValue, and ge0.a becomes Composer.Companion.getEmpty(). Z paired with p(false) around conditional content becomes startReplaceGroup and endReplaceGroup. For change checks, f is used on objects and h on lambdas, so they become changed and changedInstance; g, used on booleans, becomes changed. vg2.a, the default modifier the restart lambda receives after a composing pass, becomes Modifier.Companion. scope.d = ... becomes scope.updateScope(...).

One spot needs care: the R gate takes the dirty bit first and the condition second. shouldExecute takes them the other way round, so I swap the argument order rather than the meaning. The theme colour reads also change. Instead of casting composer.j(oa0.a) to na0 and reading the fields c and p, I call consume and pass the result to na0's accessors. Card colours and elevation move from yd2.w and yd2.x to named card-style helpers. These now take the composer and a changed argument of 0, and read the elevation as a Dp value instead of cw0's field. I could keep yd2 and cast less, but that keeps the unclear names this work is meant to remove. The signatures of those helpers and of na0's accessors still need a check.

Everything numeric stays as it is. That covers the dirty masks (0x12492493 against 306783378, 0x13 against 18), the forced 0x6000 for the modifier slot, and the rebuild checks for the click, long-click, save and confirm lambdas. It also covers the group keys, including the shared 347654451 in the three else branches. The remember order matters too: edit, delete, reset, menu, then click and long click. Changing that order would scramble slot reuse across recompositions. Each replace group must still close exactly once on both branches. The comment mentioning vg2.a probably needs a look once Modifier.Companion is in place. Names I can't place yet, such as y94.N, cd.a, tn2.d, u8.N, c20.s and ga0.b, stay for now.

Outside this function, WordListItemRestartLambda, SelectionClickLambda, StateLambda, CallbackStateLambda, ConfirmLambda and the callers of WordItemContent, WordItemTrailing and WordItemMenu probably need the same type changes so the casts to Function0 and Function1 hold.

A test should pin the behaviour, not the names. Recomposing with unchanged arguments should skip the body. Toggling selectionMode should rebuild the click and long-click actions so they see the new value. The edit, reset and delete dialogs should open from their state and close on dismiss. The container colour should change only when the item is both selected and in selection mode. Elevation should be raised while dragging.